The helper that plays the button click sound in the question list adapter is named as if it refreshed ads, and the activity base class has the same problem under a sign-in name. These misleading names should go, and the click-sound helper should be named for what it does, so readers stop hunting for ad or sign-in behaviour that does not exist.

In QuestionAdapter, the private updateAds method only calls playSound(context). It is called at the end of the vote handler (inside the signed-in branch), at the end of the share handler, and at the end of the flag handler. Nothing about ads happens there. BasicActivity has the same pattern: a protected onSignInRequired that just calls UiHelper.playSound(this), which AdvancedSearch calls after showing its popup menu. The names suggest side effects that don't exist, so the fix is a pure rename to playClickSound in both places, with behaviour unchanged.

I could inline playSound at each call site instead. But keeping a small named helper keeps the call sites readable and leaves one place to change if the click feedback grows. In the vote handler, the call stays inside the signed-in branch, so signed-out users still only get the toast. Subclasses of BasicActivity that call or override onSignInRequired probably need updating too, so I'll search the project for remaining references. A test would only need to confirm that each handler still triggers the sound.